The category screen does not build. Its action bar setup calls single-letter methods (s, t, u) that are not a readable part of the ActionBar API, and the subcategory list is wired to CourseSubcategoryAdapter where it should use the project's SubcategoryAdapter, which the file already imports. The screen should compile and show its back arrow, the white back icon and the subcategory list like the other screens do. Other activities need the same action-bar repair.

Right now ActivityCategorization gets the support action bar and, inside a try/catch, calls actionBar.s(true), t(true) and u(R.drawable.ic_arrow_back_white). What those names mean is unclear. The neighbouring activities that open with the same white back arrow probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, so I am using those readable calls and keeping the existing try/catch around them. I am not adding a null check here. The catch already covers a missing action bar, and this change is about compiling, not about reworking the error handling. The subcategory field is typed as CourseSubcategoryAdapter and is built with (this, subcategories). SubcategoryAdapter is already imported, so I am switching the field type and the constructor call to it and dropping the CourseSubcategoryAdapter import.

I still need to check that SubcategoryAdapter takes a Context and a List<ModelCourseSubcategory> and is a RecyclerView adapter, so that recyclerSubcategory.setAdapter and any later calls on subcategoryAdapter still resolve. The same s/t/u pattern shows up in other activities, and those need the same fix. A test should open the screen and check three things: the home-as-up arrow uses ic_arrow_back_white, picking a category fills recyclerSubcategory, and the subcategory item count matches the list.